In TrackPoint.copy, the new instance sits in a local called trackPoint1, a name that differs from the parameter by a single digit and is easy to misread. Rename it so that a reader can tell the source point from its copy at a glance. Behaviour stays exactly the same.

TrackPoint.copy builds a fresh TrackPoint. It sets the coordinate via Coordinate.copy on the source's coordinate and carries over the timestamp. The ID is not carried over, so it stays null, and a null argument throws NullPointerException, as the doc comment says. The logic is fine. The trouble is that the local trackPoint1 sits beside the parameter trackPoint, so a slip between the two, such as calling a setter on the source, would be hard to notice in review. I'm renaming the local to copy. The method has the same name, but Java keeps locals and methods apart, so it compiles, and the name says what the object is. I'm keeping the same setter order and calls.

This is a local rename only. The method signature, the doc comment and any callers stay as they are, and it is in line with other descriptive-name cleanups going on elsewhere. No new test is needed. If there is an existing test for copy, it should still pass, checking that the coordinate and timestamp match the source and that the ID is null.